In OrderIndicator, the code that slides the bottom indicator under the tabs while paging uses a one-letter variable, `d`, whose meaning has to be worked out from the arithmetic. Please give it a self-explanatory name so the positioning logic is easy to follow, with no change in behaviour.

In the scroll callback, I take the child view at `position` in the indicator group and the next one. For the last tab, `nextPosition` is `position` itself. `d` is half the sum of the two widths, which is the distance between the centres of the two adjacent children, assuming no gaps between them. The new left edge is the current child's centre, plus that distance scaled by `positionOffset`, minus half the width of `indicatorBottom`. The result goes into its `translationX`.

Renaming `d` to `centerDistance` says exactly what the value is. I'm keeping it as a local rather than inlining the expression, because inlining would lengthen an already long line. The change is purely local, so nothing else needs updating. Behaviour stays the same, including the last-tab case, where current and next are the same view and the distance is simply that view's width. Any existing check of `translationX` at given offsets should still pass.